When the same user profile is opened a second time on top of itself, for example from a follower's following list, and that copy is closed, tapping a video cover on the first profile no longer opens the pager on that profile's list. The original profile should keep working after the copy goes away.

In ProfileVideoListing, the anonymous listing reports its FeedDataKey through getFeedDataKey and registers its feed repository under that key. The key is the same for two copies of the same profile. The second copy takes the key over, and when it closes it leaves the slot empty. When the first profile comes back, nothing registers its list again, so a tapped cover has no list to open the pager on. I could try to make the closing copy hand the key back to the previous owner. That needs bookkeeping across instances. A simpler fix is for each list to take the key again whenever its owner returns. The class already works with a LifecycleOwner, so I'll add an @OnLifecycleEvent(ON_START) method that calls registerFeedRepository() again.

This probably relies on the listing being added as an observer of the owner's lifecycle. That still needs a check. Registering again on the very first start should be harmless, but I should confirm registerFeedRepository tolerates repeat calls. The test should open a second copy over the first, close it, restart the first, and check that covers still open the pager on the same list, each video once, in order, with no further page requested.